The factory that builds the MeterReadingChecker still depends on the old in-house DI types (di.Factory, inject.DependencyProvider) and on reporting.CrashReporter. The rest of the module's factories are moving to the standard Dagger factory interface and javax.inject providers, and they now take the crash reporter from app.logging. This factory needs the same switch. Otherwise it no longer fits the shared graph and cannot be wired alongside the other factories that were already moved.

Right now TrackerFactory implements di.Factory. It holds four inject.DependencyProvider fields: context, UserSession, reporting.CrashReporter and RelativeTimeFormatter. Its builder method pulls each one with get() and passes them into the MeterReadingChecker. Sibling factories such as ReceiptFactory and CoreHandlerFactory are moving to dagger.internal.Factory, javax.inject.Provider and app.logging.CrashReporter. If this one stays on the old types, it probably no longer matches what the component hands in, or what the container expects it to implement.

The fix is only a change of types. The fields, the constructor parameters and the local crashReporter variable move to the new types. The class keeps fully qualified names to match its current style and the neighbouring CoreHandlerFactory, rather than adding imports. Field names, constructor order and the get() call order stay as they are, so callers only need to pass the new provider type. I still need to check that the MeterReadingChecker constructor accepts app.logging.CrashReporter. I also need to find anything that still builds TrackerFactory with the old provider type. A test should wire fake javax.inject.Provider instances, call the factory, and confirm that each provider's value reaches the built checker, including the crash reporter.